HistoryPresenter no longer compiles: it still asks UserUtils for the current user id with the old getter call, but UserUtils now exposes the id as a Kotlin property. History paging and history deletion should build and behave exactly as before.

HistoryPresenter reads the current user id in two places, both through UserUtils.getUserId(). Paging stores it as uid and passes it to dao.rxCountItems before loading the page rows. The delete path checks that it is greater than zero before calling retrofitHelper.deleteHistories. UserUtils now exposes the id as a Kotlin property, userId. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so these calls no longer resolve.

I could add a getUserId() function back to UserUtils. That would probably clash with the JVM signature the property getter already produces, and it would leave two ways to read the same value. I'll read UserUtils.userId directly instead. The logged-in test stays "> 0", and the offset stays (page - 1) * 20, so behaviour does not change. The same change is needed in SettingIndexActivity, SubscriptionPresenter, SubscriptionFragment, Subscription, SubscriptionUtil, ComicViewPresenter and ComicUtil. A test should confirm the module builds, that an id of 0 or less skips the server delete, and that a positive id calls it.